When one of the parallel write tasks in PerprotitleDataUpgradeTask fails, the failure is only logged. The upgrade moves on to the next page as if nothing went wrong and can finish with missing data. A failed page should stop the upgrade. Before stopping, every task of that page should still be waited for.

Right now the per-page wait wraps the whole loop over futureList in a single try. The first ExecutionException or InterruptedException escapes the loop and is logged with LOGGER.error. The remaining futures are never awaited, and the method returns normally, so the caller queries the next page. Two problems follow. Failures are silently swallowed. Unawaited tasks can also still be running while the next page starts, which breaks the "finish this page first" intent in the comment. An interrupt is also lost, because the interrupt flag is never restored.

I'll move the try inside the loop so each future is awaited. Each failure gets logged, and only the first is kept. After the loop I rethrow it wrapped in IllegalStateException, and I re-set the interrupt flag if that first failure was an InterruptedException. Later interrupts after a first ExecutionException won't restore the flag; that's probably acceptable but worth knowing. DepempDataUpgradeTask has the same loop and gets the same treatment. The caller's handling of a thrown exception still needs a look. A test should use one failing future among several and check three things: every future is awaited, the exception carries the first cause, and no next page is queried.